The search bar address view model calls the Resource factory helpers through an explicit `Companion` qualifier (for example `Resource.Companion.success`). This is noisy and reads like Java interop instead of idiomatic Kotlin. The calls should use the plain `Resource.success` / `Resource.error` form, and behaviour should not change at all.

In `SearchBarAddressViewModel`, `onAddressInfosFetched` posts a success Resource wrapping a `Localization` when an `Address` is present, and an error Resource with a fresh `Throwable` otherwise. The autocomplete-prediction call posts success or error Resources to `autocompletePredictionLD` from the task listeners. All four call sites write `Resource.Companion.success` or `Resource.Companion.error`. In Kotlin the `Companion` qualifier is redundant: members of a companion object resolve directly on the class name.

I'm only dropping the qualifier. The arguments, the `Event` wrapping on the localization LiveData, and the `null` data plus throwable on errors all stay the same, so the bytecode and runtime behaviour should be identical. I won't add `@JvmStatic` or touch `Resource` itself. Java callers elsewhere may still need `Companion`, and that's outside this cleanup. Nothing else needs to change unless `Resource`'s factories aren't actually on a companion, which compilation would reveal. No new test is needed. Existing tests that observe the LiveData for success and error statuses should still pass.